When the member taps to edit their own profile, the edit form is laid over the profile page as a fragment inside the same screen. The form should open as a screen of its own that can later hold the new edit form with its title and Save. Back should still return to the profile page.

Right now `editProfile` casts the activity to `FragmentActivity` and replaces `android.R.id.content` with a `UserProfileEditFragment`, adding the transaction to the back stack. That ties the form to whatever host activity the click handler was built with. It shares that activity's content and back handling. It also gives no clean place for a Save action or a prompt about unsaved changes. I want the form in its own activity, hosting the new edit fragment, so `editProfile` only starts that activity. The old fragment import and the `FragmentActivity` cast go away, and back naturally returns to the page because the page stays underneath.

The new activity needs a manifest entry and its layout, which I still need to check. Tests that relied on the fragment appearing inside `UserProfileActivity` need updating. They should drive the edit activity directly, and a test should confirm that the click starts an intent for the edit activity.